The progress-bar loop in TimedRunner draws its background and fill through ScreenBuffer's image-drawing call. The buffer is moving to a more general drawing entry point, and this loop should use that call so it keeps working as the old image-only path is replaced.

Right now TimedRunner clears the bar area and then paints `background` at x, y with ScreenBuffer.drawImage. Inside the `running` loop it sets a src-over composite, clips to a width of 4 * bar, and paints `fill` at fillX, fillY. Once bar passes 24 it resets to 0, clears the area and repaints the background. All three paint calls go through drawImage. ScreenBuffer is probably gaining a drawDrawable method that takes a broader drawable type, and these call sites need to move to it.

I'm only swapping the method name at the three calls. The clip, composite, bar counter and copyBufferInPlace logic stay as they are. I still need to check how `background` and `fill` are declared, because they must be acceptable to drawDrawable. If drawImage goes away, every other caller has to be updated too. A test should confirm that the bar still fills step by step and is repainted from scratch after it wraps.